The Robolectric screen tests each carry their own copy of the same picture code: drawing a view into a bitmap, writing a bitmap out as a PNG, and comparing colours with a tolerance. The copies have drifted apart in detail. The tests should share one version so a fix or tweak happens in one place.

Right now StartApp.start sets up MainActivity, draws the decor view into an ARGB_8888 bitmap of its laid-out size, writes it to target/main-screen.png with a FileOutputStream, and prints the absolute path. PipBlendScreenTest, CutPhotoToBlendActivityTest and MainActivityTest each have a private or package-level draw(View) doing exactly that drawing. Several tests open their own stream to write a PNG. CutPhotoToBlendActivityTest and CameraBlendActivityTest each define assertNear, but the two versions are written differently: one uses a single assertTrue over red, green and blue, the other calls assertEquals per channel with a delta of 12. I want a single helper class in the test package that holds draw, writePng (returning the absolute path) and assertNear. The other tests can then import these statically. MainActivityTest's draw is not private, so something else may call it, and that needs a look.

For this file, the start test becomes one writePng(draw(decorView), file) call and prints the path that comes back. The Bitmap, Canvas, View and FileOutputStream imports go away. One edge case: writePng closes the stream without try-with-resources, just as the current code does, so a failing compress leaks the stream in the same way as today. For a test helper I accept that. Behaviour here does not change, so the existing test is enough to pin it: the PNG still lands at target/main-screen.png.